The method that shows the outcome of a realname check is called showNoTimeLeftDialogInner2. The name describes neither what it does nor who calls it, and it reads like a leftover variant of a "no time left" dialog. Both AntiAddiction classes that carry it should give it a name that says it shows the realname check result. Behaviour must not change.

In this class, checkRealnameWithSn opens a session and sends the request. When the server returns an ursResultCode that needs a dialog, it calls showNoTimeLeftDialogInner2 with that code and a message. If the HTTP code is 400, the message is empty and the activity is still alive, the message becomes the network error string first. The method itself is synchronized, returns early when aasCallback is null, and picks a verify dialog or a confirm dialog from the code. Its javadoc, and the one on checkRealnameWithSn, both describe it as the realname result handler, so the name is the only thing out of step. I'm renaming it to showRealnameCheckResultDialog and keeping the signature, the synchronized modifier and the body exactly as they are.

The other AntiAddiction class has a method with the same name and the same role, keyed by verifyType, so I'm renaming it there too to keep the two classes parallel. The method is public, so callers outside these classes may still use the old name. I still need to search the project for any remaining references, including reflection or string lookups, before I drop it. I'm not adding a deprecated alias unless that search finds outside users. A test only needs to confirm that each result code still reaches the same dialog and callback.